When I change the server domain on the login screen and then restart the app, the edited domain is lost and the app falls back to the bundled default. The edited domain should survive a restart, so a user who points the app at another server does not have to set it again every launch.

The domain provider, when it decides the configuration has changed, clears its cache with CacheUtils.remove(CACHE_KEY). That wipes the domain the user edited. It probably decides this by comparing the bundled default config with a value stored under CACHE_ASSETS_CONFIG_KEY, but nothing ever stores the current default under that key. So on every start the check probably sees a "change" and throws the edited domain away. I still need to confirm that the comparison really reads that key.

I don't want to drop the check. Resetting the cached domain when the bundled config truly changes is still wanted. Instead, right after clearing, I'll store getDefaultConfig() under CACHE_ASSETS_CONFIG_KEY. That way the reset happens once per real config change, including on first install, and not on every launch.

The test belongs in StoredSessionTest, just after login with the edited domain. It should get the provider through ARouter at "/domain/domain" and call init again to simulate a restart. Then it should assert that getDomainInfo().getUrl() still equals backend.url().